Several coroutine bodies, including the game screen's UI update, route their runtime checks through a project-local `KotlinIntrinsics` helper. That helper duplicates what the Kotlin standard library already provides, but its null-check helpers take the name before the value, the reverse of Kotlin's own order. Having two conventions side by side makes these classes harder to read and easy to get wrong when calls are copied between files. I want these classes to use Kotlin's standard runtime helpers directly, with the screen's behaviour unchanged. That means the same visibility rules, the same review prompt, and the same three-card stack.

Today `invokeSuspend` in `GameUiUpdateCoroutine` begins with `KotlinIntrinsics.throwOnFailure(obj)`. It then null-checks five of the binding views it touches: `buttonTruth`, `buttonDare`, `viewButtonsSeparator`, `truthOrDareContainer` and `finishContainer`. It also checks the review task from `requestReviewFlow()` and the `fromHtml(...)` result. Each of these checks goes through `KotlinIntrinsics.checkNotNullExpressionValue(name, value)`. The card list is built with `KotlinIntrinsics.listOf` from an array of three `GameCardInfo` entries: the current card and two blank ones. All of these are thin copies of Kotlin runtime entry points. The copy swaps the argument order of the null check, and in one other renderer the same check is called `checkExpression`.

The fix is to call the real helpers. That means `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name)` and `kotlin.collections.CollectionsKt.listOf`. I would rather do this than tidy up the local helper, for example by flipping its parameters or renaming `checkExpression`. Tidying would keep a second, project-specific vocabulary for things Kotlin already defines. Some sibling classes already import `kotlin.collections.CollectionsKt` and `kotlin.Unit`, so using the standard names fits what is already there. The import of `intrinsics.KotlinIntrinsics` goes away and the three stdlib imports take its place.

The argument order is the real trap. In this file every checked value is a `View`, a `Task` or a `Spanned`. If I left the old order, passing a `View` where a `String` is expected would fail to compile, so the compiler protects me here. That protection disappears where the checked value is itself a string. `SubmitRatingCoroutine` checks `replacedQuestion` against `"replace(...)"`, and both orders compile there. I need to check every such call by eye, as I would `checkNotNullParameter` for `question`. `areEqual` in the game serializer lambdas is symmetric, so only its owner changes.

Nothing else in the method should move. The visibility logic stays exactly as it is: 0 for visible and 8 for gone, with the separator shown only when both the truth and dare indices are below their list sizes. The review flow listener, the switch to `SwipeableMethod.Automatic`, hiding `buttonMoreCards` and the full `notifyDataSetChanged` all stay too. `CollectionsKt.listOf` given the three-element array returns a three-element list, so the stack still has three cards.

The same swap has to happen across the other coroutine and lambda classes that import `KotlinIntrinsics`. These include the rating submitter, the download pack renderer, the game remove, upsert and delete lambdas and the user-pack upsert lambda, plus any others a project-wide search turns up. Once nothing refers to `KotlinIntrinsics`, I can probably delete it, but I will confirm there are no remaining callers first. `SuspendLambdaBase` and the other local base types stay as they are.

A test should pin down the behaviour that depends on the helpers. When `invokeSuspend` receives a failure result, it should rethrow. A null `buttonTruth` in the binding should raise a null-pointer exception whose message names `buttonTruth`, which guards the argument order. The card adapter should end up holding exactly three cards, with the first being the current card. For `SubmitRatingCoroutine`, a question containing a slash should still be replaced with a space without any check failing.